When two banner or two native-express ad facades exist at the same time, for example on two screens, an ad loaded and shown by one can end up in the container that was given to the other. Each facade should show its ad only in the view group it was given, and a facade that has not loaded anything should leave its container empty. Separately, a splash count saved beyond the end of the rotation should still pick a valid channel and reset the counter. These matter because ads appearing in the wrong place confuse users and misreport impressions.

The banner and native-express facades each take a container through initViewGroup and later put the loaded ad into it on showAd. I suspect the container, and maybe the loaded ad, sits in state shared across instances rather than in each instance. If so, constructing a second BannerAdCompat and handing it another FrameLayout quietly redirects the first facade's showAd into the second layout. In the app one facade usually lives per screen, so the bug only shows when two overlap, such as a screen that stays in the back stack while another opens, which makes it easy to miss.

The fix I want is for each facade to own its container and its loaded ad, so showAd only touches what that instance was given. Another option would be to have a new facade clear the shared state. I reject it because that would leave the older facade with nothing to show instead of showing its own ad. Keeping the state per instance fits how callers already use the API, calling initViewGroup, loadAd and showAd on one object. I still need to check whether the SDK callbacks inside the facades reach back into that shared state and whether the same pattern exists in the other facades.

For the splash rotation, after the existing loop over counts the counter is back at 0. I also want to pin down a stored count that has run past the cycle, 9 here. It should map to channel index 2 through getAdChannelIndex and leave getSplashCount at 0 afterwards, so a stale or corrupted preference cannot push the index out of range or leave the counter stuck high.

The new test builds four FrameLayouts on the top activity. It gives two to banner facades and two to native facades, and loads only the first of each pair with empty listeners. It then settles so the ads arrive and calls showAd on the loaded ones. The child counts of the four boxes must read 1, 0, 1, 0. This pins both sides of the behaviour: the loaded facade fills its own box, and the unused second facade's box stays empty even though it was created later. The test does not check the listener callbacks, since the existing banner test already covers those.